The calculated-values repository no longer fits the code around it. The database layer now uses a differently named event entity, and its timestamp field and the calculation's text field are named differently too. Stored calculations are built through a factory. The goals repository and the calculations initializer now depend on the concrete repository and read its DAO directly. The repository also relies on our own flow and LiveData conversion helpers instead of the standard library and AndroidX operators. Bring it in line with all of this, and add a way to observe every stored calculation for a user as a flow.

Today `CalculatedValuesRepositoryImpl` wraps its DAO flows with `FlowConverters.convert` and its LiveData with `LiveDataConverters.map`. It builds `StoredCalculation` through `StoredCalculation.fromEntity` and constructs `CalculationEvent` rows using `it.timestamp`. When it creates the "total_gain_loss" row, it passes `transientCalculation.units` into `Calculation`. All of these names drift from what the surrounding code now uses. Callers such as `GoalsRepo` call `StoredCalculation.Factory.fromCalculationWithEvents`, so the entity and factory names need to match. `GoalsRepo` and `CalculationsInitializer` now take `CalculatedValuesRepositoryImpl` itself and reach into `calculatedValuesRepo.calculationsDao`. That cannot compile while the constructor parameter is `private val`.

I drop the custom converters instead of renaming them. For the two `DataFlowSource` overrides, `observeGoal` and `observeCalculation`, I apply `distinctUntilChanged()` directly to the DAO flow. I believe this matches what the converter was for: suppressing repeated emissions of the same row. I should confirm that against the helper before removing it. `observeCalculationsLive` becomes AndroidX's `LiveData.map` with the same `it?.let` null handling, so a missing row still maps to null. Using the standard operators removes a dependency on project-specific helpers whose behaviour is less obvious to readers. The other option would be to keep `conversions.FlowConverters`. `CalculationsInitializer` still imports `conversions.LiveDataConverters` for label strings, so that object is not going away, but nothing here needs it.

The interface now declares `observeGoal(userId)` and `observeCalculation` as returning `Flow<CalculationWithEvents?>`, so the overrides keep their nullable signatures. I add a method that maps `calculationsDao.observeCalculation(userId)` through the factory, giving a `Flow<List<StoredCalculation>>`. `loadCalculations` loses its safe call on `updateCalculation`. That only works if the DAO now returns a non-null list, which I still need to check. Its declared return type stays nullable, which is harmless for existing callers.

In the event-writing paths I switch to `Event` with the new `timeStamp` field and otherwise keep the logic as it is. The early return when `calculationWithEvents == sameCaluation` still prevents inserts and log lines for unchanged values. The transient path still falls back to inserting a "total_gain_loss" `Calculation` and re-reading it when `updateCalculationValues` returns null. It now passes `transientCalculation.note` as the third constructor argument. I need to confirm that `Calculation`'s third parameter and `TransientCalculation` both use that name, or this will compile against the wrong field.

Edge cases: `distinctUntilChanged` compares with `equals`. If `CalculationWithEvents` is not a data class, or its event list compares by reference, duplicates will still come through. For the nullable flows, a run of nulls is collapsed into one, which seems right. The list flow has no distinct filter, so it emits on every DAO invalidation.

Several other places change alongside this: `GoalsRepo` (constructor type and DAO calls), `CalculationsInitializer` (constructor type and `insertCalculation`), and `DataFlowSource`. Anything else that constructs the repository or references the old `CalculatedValuesRepo` type probably needs a look. A test should check four things. First, `observeGoal` emits once when the DAO emits the same value twice. Second, the list flow maps every row through the factory. Third, `observeCalculationsLive` yields null for a missing row. Fourth, an unchanged calculation triggers no `insertCalculationEvents` call, while a changed one inserts events carrying the source `timeStamp` values.